Every helper in this utility file sits inside a single object called JsonUtils, even though most have nothing to do with JSON. Kotlin code has to import members of that object, including extensions like setOnClick, to use them. Many helpers are plain static functions instead of natural extensions on View, ViewGroup or JSONObject, and several duplicate aliases clutter the file. I want Kotlin callers to use ordinary top-level helpers with clear names. Existing Java and Kotlin code that calls the static JsonUtils names, such as JsonUtils.dp, JsonUtils.show and JsonUtils.optString, must keep compiling and behave the same.

Today the whole file body, from formatLenient down to the IPv4 decoding helpers, is wrapped in one object JsonUtils. Many functions carry @JvmStatic, including extensions such as String.fromHtmlCompat, Int.formatDuration and View.fadeInView. Alongside them sit thin aliases: formatTime, parseHtml, normalizeCountry, getString/getInt/getBoolean/getBool, showView, refresh, hideView, clearChildren, clearViews, fadeOut, animateIn and getScreenSize. A Kotlin file that wants setOnClick has to import it as a member of JsonUtils, and it gets the static-style API along with it.

My plan is to drop the wrapping object so that everything becomes a top-level function in the package. I'll turn the helpers that take a View, ViewGroup or JSONObject as their first argument into extensions: View.hideKeyboard, View.show, View.hide, ViewGroup.getChildAtOrThrow and JSONObject.optString/optInt/optBoolean. Some names are misleading, so I'll rename them. readInt actually reads a big-endian 24-bit value, so it becomes readUInt24, and dp/dpToPx become two overloads of toPx. Then I'll add a new JsonUtils object at the bottom of the file that only forwards calls. It keeps every old static name except getValueOr and toRequestBody with @JvmStatic, so Java call sites and JsonUtils.x references to the rest stay valid. I prefer a facade that delegates over keeping the bodies inside the object, because then each piece of logic exists once. It also lets Kotlin code stop depending on the object.

The forwarders have some resolution traps. Inside the object, userAgent(ctx), deviceId(ctx), getStringColumn, getIntColumn and navigationBarHeight would call themselves, so I'll fully qualify them as app.util.userAgent and so on. JSONObject already has member methods optString(String, String), optInt and optBoolean, and a member always beats an extension. A plain json.optString(key, fallback) would therefore skip our has-then-get logic. I'll import the extensions under the aliases jsonOptString, jsonOptInt and jsonOptBoolean and call those. The Int toPx converts to Float before calling toPx, so it resolves to the Float overload and doesn't recurse. The facade also has two getString overloads, one for JSONObject and one for ArrayMap<String, AttrValue>, each with three parameters. Their first parameter types differ, so Java and Kotlin can tell them apart.

While I'm in the file, I'll switch the AttrValue import from k1 to attr and change getApp to read VKMPLite.app instead of VKMPLite.instance. Both need the matching declarations elsewhere. I'll add a few forwarders that callers probably want by their static names: resolveOffset, formatDuration(seconds), fromHtmlCompat(html), fadeInView(view), and the ArrayMap getString that the skin reader uses. Main currently imports app.util.JsonUtils and JsonUtils.setOnClick. That import has to go, and any other Kotlin file importing members of JsonUtils needs its imports checked against the new top-level names.

The behaviour of each helper must not change. readUInt24 still gives 66051 for bytes 01 02 03 and still requires offset + 2 to be inside the array. toPx(Int) still truncates toward zero, and at 480 dpi 10 still becomes 30. formatDuration still renders 3725 as "1:02:05" and 65 as "1:05". hide still uses GONE, and showView still throws on a null view through the !!. getChildAtOrThrow still names the size in its IndexOutOfBoundsException.

A test should call the JsonUtils facade and the top-level functions with the same inputs and expect identical results. It should check that JsonUtils.optString returns the fallback only when the key is absent and otherwise uses getString. That confirms the alias routing rather than the JSONObject member. It should also cover readInt/readUInt24, dp/toPx, and JsonUtils.getString on an ArrayMap with a missing name returning defValue. Finally, it should compile Java callers against JsonUtils.show, hide and dp to confirm that the static signatures survive.